The popup-menu button that tracks its menu's state does not refresh correctly when transient state is reloaded. Subclasses act only on change events that come from their own menus, so the null event passed on reload is ignored. Separators also count as enabled entries, which leaves the owner button enabled when no real menu item is usable. After a reload the button should reflect whether any actual item is enabled.

Right now loadTransient calls stateChanged(null). The subclasses filter events by source and heed only those coming from their menus, so a null event, or one whose source is the popup itself, probably gets dropped. Their menu state is then never recomputed on reload. My fix builds a real ChangeEvent. Its source is the first JMenu among the popup's components, falling back to this when there is no submenu. That way the subclass filters accept it, and I don't have to add a special case for null in every subclass. I still need to check that each subclass compares against its first menu and not some other one.

The enabling loop checks cmp.isEnabled() for every component. Separators are normally enabled, so the owner button stays enabled even when every real item is disabled. I'll restrict the check to JMenuItem, which also covers JMenu. A test should load a popup whose items are all disabled, with a separator, and assert the button ends up disabled. It should also assert that it flips to enabled when one item is enabled.